The barcode section composable, like several other screens, refers to modifiers through types and helpers with unclear names: a companion called `W.n_2.a`, values typed `W.q_2`, and a call `W.a_2.d(composer, …)` that prepares a modifier before it is set on a layout node. Anyone reading or changing these layouts has to guess that these are ordinary Compose modifiers. The code should use the standard, public Compose modifier API names, so the layout code reads like normal Compose and is easier to maintain. What the screens show and how they behave must not change.

At present the lambda's `h` method starts from `W.n_2.a` as the empty modifier. Every modifier along the way is typed `W.q_2`: the padded outer column modifier, the fill-width modifier for each barcode row, the fill-max modifiers for the empty-state and list columns, and the search column's modifier. Before each `Updater.set(composer, setModifier, …)`, the code passes the modifier through `W.a_2.d(composer, modifier)`. The surrounding code makes the roles clear. The value is fed straight into the node's set-modifier updater, and the chains are built with padding and fill helpers. So `W.q_2` is the Modifier interface, `W.n_2.a` is `Modifier.Companion`, and `W.a_2.d` is the step that materializes composed modifiers, `ComposedModifierKt.materializeModifier`. Nothing is broken at runtime. The trouble is that the names hide what the code does.

I plan to switch to the real names. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, type every modifier local as `Modifier`, and call `ComposedModifierKt.materializeModifier(composer, …)` wherever `W.a_2.d` is used now. I could instead leave the types alone and add comments, or declare local wrappers with friendlier names. Both would leave a second, private name for something Compose already names in public. Anyone reading would still have to map one to the other, and a future change could drift from the real API. Using the library types directly removes that mapping.

I'll leave the layout helpers alone for now: `androidx.compose.foundation.layout.a_2.g`, `.f`, `.i` and the `c_2.a`/`c_2.b` constants. Their meaning is partly guessable (padding, fill width, fill max size), but renaming them is a separate step. For this change to compile, their return types must be assignable to `Modifier`. That holds if `W.q_2` really is `Modifier`, but I still need to check it against the helper signatures rather than assume it. The same goes for `materializeModifier`: I need to confirm that its argument order (composer first, then modifier) and its return type match how `W.a_2.d` is used here, so that `Updater.set` still gets the same value.

There are a few spots to watch. The empty-state branch materializes `fillMax` directly instead of a padded chain. Its comment notes that it reuses the outer column's node, so I must keep its exact argument and not fold it into the padded modifier. The `else` branch with `startReplaceGroup(1086850069)` builds a modifier without a visible materialize call nearby. I'll only retype that local and leave its structure as it is. Group keys, the `0x11 == 16` skip check, and the `$changed` values like 6, 54 and 0 stay exactly as they are. This is a renaming, not a change to composition.

The same substitution has to happen in the other screens that use the old names. `ScanResultContent`, `PhotoScreen` and `SupplyFormContent` each get the same two imports, `Modifier.Companion` in place of `W.n_2.a`, and `materializeModifier` in place of `W.a_2.d`. Probably other files do too. Once nothing uses the `W.*` modifier aliases any more, I should search the project for remaining uses before deciding whether they can go.

Because behaviour should be unchanged, a test should pin down what the screen looks like rather than the types. The barcode column keeps 16 padding and 4 spacing between children. Each `ContainerBarcode` entry still gets a row with space-between arrangement, centred vertically, with its text and a button. An empty location list still shows the centred guidance lines instead of the list. The search field still fills the width. A Compose UI test for both the empty and non-empty states, run before and after, should give the same node tree and bounds.